The MDM connection driver classes use generic or meaningless local variable and parameter names such as obj, obj1, s, propertybag and exception5. They make the code hard to read: in one method, obj can be the bootstrapped Oracle connection, in another a locale or driver key, in a third the result of a reflective call. I want these renamed to names that say what each holds, across this driver and its related classes, with no change to behaviour. The code is maintained by hand, and clear names lower the risk of mistakes when someone edits these paths later.

In MDMConnectionDriverImpl the name obj is used for three unrelated things. In the connection setup it holds whatever is under the "connection" property, and it becomes m_sqlConnection only when it is an OracleConnection. In setDriverSpecificObject it is the caller's key: a Locale is captured into m_locale, the key and bag pair is buffered in m_tempHolder while m_mdmDriver is null, and otherwise the call is forwarded. In the isAlive check it is the value returned by the reflective invoke. I am renaming these to connection, object and result. I am keeping the parameter as a plain object rather than something narrower like key, because it can be a Locale or any other key. The @param tag in the javadoc has to be changed to match, or the documentation will name a parameter that no longer exists.

The same cleanup applies to the sibling files. In the _92 driver, setConnectionPropertyBag gets connectionPropertyBag, and the PropertyBag parameters of executeCommand, evaluateExpression and getDriverSpecificObject become objectInfo. The local m_eh is misleadingly named like a field, so it becomes connectionException. In the pluggable driver I use connection for connect and disconnect, in for the properties stream, and plain exception for exception5. Connection.setConnectionString and ConnectionException.toString also lose their single-letter s. Other files probably need the same treatment, and I will check that each rename does not shadow a field or clash with another local in the same scope.

These are pure renames, so every condition, cast, return value and error code stays exactly as it is. That includes the instanceof checks, the success return of 1, the "16624" and "16612" codes, and the key order in getDriverSpecificObject. Tests should confirm that nothing moved. A bootstrapped OracleConnection should still set the flag while other objects are ignored. A Locale passed before the driver exists should be captured, and null keys or bags should be dropped while 1 is still returned. isAlive should still return false when the reflective call fails.